Saving an image or PDF can fail partway and still leave junk behind. When the bitmap is unavailable, an empty media entry remains in the gallery. The PDF path can report success before the output is fully flushed, and it never releases its document. A bitmap write error may still return success. A failed save should leave nothing behind and must report failure.

Right now, when `bitmap` is null, the save path calls `endSave("bitmap is unavailable")` and returns false. The URI it already inserted through the resolver stays in place, so the user sees an empty entry. I'll delete it with `resolver.deleteSavedUri(insertedUri)` before ending the save. I wrap that call in `runCatching` so a failed cleanup can't hide the real reason the save stopped. In the PDF writer, `isWritten` is set to true as soon as `writeTo` returns, which is before `buffStream.flush()` and `outputStream.flush()`. A flush failure can therefore still count as a successful write. Also, `PdfDocument` is never closed.

I'll set `isWritten` only after the outer flush. I'll also create `pdfDocument` before the try block, so the finally can call `pdfDocument.close()` next to the stream close, guarded by `runCatching`. In `writeBitmapToFile`, `result` may already be true when a later step throws, so the catch block forces it to false. Tests should cover three cases: a null bitmap leaves no inserted URI, a flush that throws yields false for the PDF path, and an exception after the bitmap is compressed yields false.